In LogicService, the constructor parameter that receives the LogicNewTranService is called newLogicService, while the field it fills is logicNewTranService. The mismatch is confusing when reading or wiring the class. The parameter should carry the same name as the field and type, and behaviour should stay exactly the same.

The LogicService constructor takes a LogicNewTranService through a parameter named newLogicService and assigns it to this.logicNewTranService. Every other parameter in the constructor matches its field name: sqlService, redisService, remoteLogicService and so on. This one reads as if it were a different kind of logic service, which makes the injection harder to follow. The fix is to rename the parameter to logicNewTranService and update the one assignment that uses it. Renaming the field to match the parameter would be the other option, but the field name agrees with its type and is probably used throughout the class, so changing the parameter is the smaller and cleaner edit.

Spring injects constructor arguments by type, and the @Qualifier applies only to the ThreadPoolTaskExecutor. So the rename should not change wiring, as long as only one LogicNewTranService bean exists. That is worth confirming in the project. Nothing else in the file needs to change. No new test is needed beyond the existing context startup or service tests still passing.